The tournament leaderboard presentation store calls the participant identity, reward delivery, leaderboard fetch and reward snapshot APIs with argument labels that no longer match those APIs. The identity type, `recoverPendingDeliveries`, `fetchLeaderboard` and `fetchRemoteSnapshot` now use different parameter names, so this store fails to build. That blocks the module containing the leaderboard screen. The store should compile against the current signatures and keep its behaviour. That means the live leaderboard for the current identity, the reward snapshot for all accepted identities, and pending-delivery recovery for the active slot.

In its refresh path, this store builds a `TournamentParticipantIdentity` from the current profile's playerID and the active save slot. It asks `TournamentMenuAcceptanceStore.participantIdentities` for the accepted identities and falls back to the current profile if that list is empty. It then recovers pending reward deliveries, fetches the live leaderboard for the single current identity, and fetches the reward snapshot for every accepted identity. Each fetch catches its own error and stores the message. The problem is that several of these call sites use labels the callees no longer declare. The identity is built with `playerID` rather than `accountPlayerID`. Recovery is called with `claimingSaveSlot`/`goldStore` rather than `slot`/`grantGold`. The leaderboard fetch passes `tournament`/`activeIdentities` rather than `for_`/`participants`. The reward snapshot passes `activeIdentities` rather than `participants`.

The fix is to rename the labels at each call site and nothing more. I won't add overloads or compatibility shims. Other callers, such as the attempt completion store, the CloudKit service, the entry/journal/record `participant` getters and the finished-tournament reward scan, are moving to the same labels. Keeping the old spellings alive would only give the project two names for one concept. The `participantIdentities(tournamentID:activeSaveSlot:)` call here already matches, so it stays as it is. I also leave the empty-list fallback, the single-identity leaderboard fetch and the error capture untouched, because the comments describe that split on purpose.

I still need to check that `grantGold` really accepts the `goldStore` object passed today rather than a closure, and that the `for_` label resolves to the function I expect. A test should confirm that the leaderboard is fetched with only the current identity. It should confirm that the reward snapshot gets every accepted identity, or the fallback identity when none are recorded. It should also confirm that recovery runs against the active slot.